The audio player activities keep a field named lastBadHtml, but it holds no HTML. It holds the URI of the last live stream whose track-info lookup came back empty, so the dialog can skip fetching that stream again. The name misleads anyone reading or changing the track-info logic. The field should be named for what it stores, consistently across all the audio activities. Behaviour and saved instance state must stay exactly as they are.

In this activity, hasNewHtml compares a string against lastBadHtml. A null string is never new, and anything else that differs counts as new. When a track-info request starts for a live stream, the stream's URI is checked this way. If the URI equals the stored value, the dialog opens at once with empty info. The field is saved to and restored from the instance state under LAST_BAD_HTML. The sibling activities show that the value assigned is item.uri, so the name describes the wrong thing.

I'll rename the field to lastBadUrl here and in the other audio activities, and update the comments that mention it, such as the one in hasNewHtml and the stream-query comment. I'll leave the bundle keys alone. LAST_BAD_HTML here, and STATE_LAST_BAD_HTML and the "LastBad7Html" string elsewhere, decide what older saved state can be read back. Changing them would make restore quietly drop the remembered URI, and a pure rename shouldn't do that. Renaming helpers like hasNewHtml or isNewBadHtml is tempting too, but it widens the change, so I'll keep to the field and its comments.

I also need to find every other reference to lastBadHtml, including the files not opened yet, or the build breaks. A test should check two things. First, after a save and restore, the same stream URI still skips the fetch and a different one still triggers it. Second, the bundle key is unchanged.